The test fragments get their context through an unclearly named call, `p()`. It is used for the choice list adapter, the list's layout manager and the highlight colours. Readers cannot tell what it returns without digging. The same kind of cryptic naming appears across sibling fragments. I want these fragments to use the standard, self-explanatory Fragment API names, so the code is readable and maintainable without changing what the screens do.

In `TestChooseFragment`, the choice list is set up by building `ChoseListAdapter` and a vertical `LinearLayoutManager` from `p()`. Both highlight branches resolve their colours with `ContextCompat.getColor(p(), ...)`: the non-answer spans use `color_1f1f1f` and the answer spans use the transparent `color_00000000`. From how it is used, `p()` is probably just the fragment's context, but the name says nothing. `MultiChooseTestFragment`, `TestAnswerFragment` and `TestResultFragment` repeat the same pattern. `JbBjzlFragment` and `JbKsxxFragment` go further and use unclear names for lifecycle overrides and arguments as well.

I will replace each `p()` here with `getContext()`. I will make the same substitution in the sibling fragments, along with the lifecycle and argument renames where they apply, so the set of fragments stays consistent. I keep the argument lists, colour resources and listener-before-items ordering as they are. The one edge case is nullability: `getContext()` returns null once the fragment is detached. These calls run during view and activity setup, while the fragment is attached, so I expect no new null path. I still need to confirm that `p()` had the same semantics. A test should check that the list renders with its adapter and that the highlight colours match the two resources.